The test harness depends on the app's start class for granting permissions, and loading that class starts a second server that competes for the server setting. The order of class loading and a manual reset of the property keep things working today. Tests can also fail because of state left behind by an earlier test: a click can stay disabled, media does not play the way it does on a phone, and an activity launched after a server reply is checked before it has been requested. Each test should start from the same phone-like setup against the harness's own server.

Today the static block force-loads AppStart before starting the harness server, because AppStart starts its own server and points NetAdress.SERVER_SETTING at it when it loads. Then grant() calls AppStart.grantAll and sets SERVER_SETTING back to our server's url. This is fragile coupling. I'll move the host setup into a small Phone helper with three steps. grantAll grants the permissions the manifest requests. mediaAsAPhone gives ShadowMediaPlayer a media info provider. clicksEnabled uses reflection to turn ButterKnife's static DebouncingOnClickListener "enabled" flag back on, because a test that ends right after a click would otherwise leave the next test's clicks dead. With AppStart out of the harness, the forced class load and the property reset go away. Whether AppStart still touches the setting, and whether it should use Phone as well, probably needs a look.

Several tests call idle() and then nextStarted() after a server reply, which races with the reply. I'll add waitForStarted(what), which polls nextStarted() through waitFor and returns the intent. The circle tests then switch to it.